The extend/generalize test class for the Lucene category builder hides failures. Every test, and the clearStore helper, catches CategoryAPIException and just prints the stack trace, so a test whose API call throws still shows as passing. Worse, when clearStore fails, the test carries on against a stale or null root and may fail later with a confusing error, or not fail at all. Any CategoryAPIException thrown inside these tests should fail the test that hit it, the same way a failed assertion does. The class documentation should say so too.

Right now each test method in CategoryBuilderAPITest_EXT wraps its body in a try block. The catch for CategoryAPIException only calls e.printStackTrace(). clearStore does the same around its calls to remove the store and createCategoryStore. The class Javadoc even says only a failed Assert or an unchecked exception marks a test as failed. So any checked API failure, such as a failing buildCategories or a failing getSubcategories, ends the test early and quietly. JUnit then reports it as green. That is the opposite of what a test should do.

The clearStore case is the sharpest. If createCategoryStore throws, root is never reassigned. The rollback test even carries a comment saying root keeps its previous value, which is null for a fresh instance. The later root.getId() call then throws a NullPointerException that points away from the real cause. Or, on a reused instance, the test runs against a stale root and may pass against the wrong store.

I'll make the checked exception fatal while keeping the existing structure. In every catch, replace printStackTrace with throw new RuntimeException(e). The obvious alternative is to drop the try/catch and add throws CategoryAPIException to every test method. clearStore would then need a throws clause too, and every caller would have to deal with it. That is a wider edit across dozens of methods, where one line per catch does the job. Wrapping keeps the original exception as the cause, so the stack trace in the JUnit report still shows the real API error. Another option is Assert.fail with a message, but that loses the cause unless I format it in myself. RuntimeException is simpler and keeps everything.

There are a few edge cases. One test has its try/catch nested inside something deeper; its catch sits at greater indentation. It gets the same treatment, and the throw simply escapes whatever loop or block surrounds it. That is fine, because one failure should end the test. None of these catch blocks seem to do cleanup after printing, so rethrowing skips nothing. I still need to check that no test has a finally or later statements it relies on after the catch. Tests that only print toJSON_Formatted with no asserts will now fail when the API throws. That is wanted: before, they could never fail from a CategoryAPIException.

Beyond the catch blocks, the text has to match. The class Javadoc should say that CategoryAPIException is rethrown unchecked and so fails the test like an assertion. The clearStore Javadoc should say the caller stops when the store cannot be rebuilt, not that it continues. The comment in the rollback test about root possibly being null is now wrong. It should say that if createCategoryStore threw, clearStore rethrew it and the test stopped before reaching getSubcategories. No production code changes.

For verification, the key property is that an API exception surfaces as a test failure whose cause is the original CategoryAPIException. A quick check is to point clearStore at a repository path that cannot be created. The test should then fail at clearStore, not later with a NullPointerException on root. Tests that passed before should still pass. Any that now fail were already hiding a real error, and I should look at each one rather than put the swallowing back.